The content update test keeps its own private helpers for walking a Swing component tree: one that finds the first component of a given class and one that finds a button by its text. The shared Swing test support class already offers the same kind of lookups, so the copies in this test drift apart from the shared versions and add noise. I want the test to use the shared lookups. Its behaviour must stay the same: clicking the option pane buttons in order of preference, and applying the proxy settings dialog.

Inside the test's nested helper, the private `find` walks the tree depth first. It returns the component itself if it is an instance of the type, and otherwise the first match among the children, or null. `findButton` does the same walk but matches an `AbstractButton` whose `getText()` equals the given text. `SwingTestSupport.find` has exactly the same contract: the component itself first, then its children in order, null if nothing matches. So removing the local copy and importing the shared `find` statically changes nothing. The static import also shadows the name cleanly once the private method is gone.

For buttons, I'll use the shared text lookup, `SwingTestSupport.button`, as a static import at the two call sites: the option pane auto-clicker and the proxy dialog's apply button. I still need to check that it matches on `getText()` with exact equality and searches in the same depth-first order. If it only matched visible buttons, the dialog code could behave differently, and that behaviour is worth keeping in mind. The option pane loop relies on a null return when a label is missing so it can try the next preferred label. The proxy call dereferences the result directly, so a null there would fail the test, just as it does now.

I'm keeping `findAll` local. It collects every match into a list, which is a different shape from a first-match lookup, and nothing shared replaces it here. No production code changes. No new test is needed beyond this one still passing: the option pane gets dismissed with the right button, and the proxy host and port are applied before `createUpdate` runs.